When the game quits, the sound set is simply dropped: the loaded players are neither stopped nor closed, so their audio resources stay held until the platform reclaims them. A player whose setup fails partway is also abandoned unclosed. Quitting should stop and close every player.

Right now the teardown method near the top of SoundPlayer clears currentPlayer and currentIndex and then sets sounds to null. That discards the references without calling stop or close on anything. releasePlayers already walks the array and stops each non-null player, so the teardown should call it rather than repeat the loop. releasePlayers also needs to close each player after stopping it, because dropping the reference isn't enough to free the device. It should reset currentIndex to -1 as well, which the teardown did and releasePlayers did not. The creation helper has a similar gap: when an exception occurs after the Player object exists, it prints the trace and returns null, so that player is never closed. It should close the player on that path when the player is non-null.

For the test, I reuse the proxy player in slot 2 of the key-sound test and have it count close calls as well as starts. After the existing checks, I put the proxy back in slot 2 and call destroyApp(true), which probably reaches the teardown. The test then asserts exactly one close.